On later launches the app logs in automatically with the saved phone number and password. If the login request succeeds but the follow-up request for the member's information fails, for example because the server has just gone down, the loading screen does not reliably end on the login screen. The user can be left stuck there. In that case the app should open the login screen, so the user can retry instead of sitting on a dead splash screen.

The existing test covers the happy path. Saved credentials log in from LoadingActivity, MainTabActivity opens, and TApplication.userBean ends up with member id 1001. After the login reply, LoadingActivity probably makes a second request for the member record. Its failure branch likely has no navigation, or the wrong one. I still need to look at the production handler and make that error path start LoginActivity, the same way a failed login does. The fix belongs in that callback, not in a blanket timeout on the splash screen. A timeout would hide the real failure and could fire while a slow but healthy request is still running.

The hard part is the test, because the two requests must be split at the right moment. I build LoadingActivity while holding the AppServer.class lock. That probably stops the test server from answering until setup has returned. Then I read the private static executorService of RequestExecutor by reflection, cast it to ThreadPoolExecutor, and poll until it has no active tasks and an empty queue. Only then do I call AppServer.stop(). The test expects awaitStarted(loading) to yield LoginActivity by class name. AppServer.start() goes in a finally block so a failure cannot leave later tests without a server. The reflection ties the test to that field name, which is fragile but simpler than adding a hook to production code.